The request callbacks `onActionCompleted` and `onActionFailed` pass a string that tells which request finished. Across the activities its parameter name is inconsistent and often misleading. In the bean-treasure transfer screen it is `subClassName`, although the code compares it with request names such as "doBYBOpenAccount" and "doQueryLCBMyAsset". Elsewhere it is `in`, `url`, `message`, `funname` or the misspelled `mothodName`. Readers have to work out each time what the string holds. I want the parameter in these callbacks to say clearly what it carries, with no change to any screen's behaviour.

In the transfer-in/out activity, `onActionFailed` and `onActionCompleted` take a `RequestParams` and a string named `subClassName`. Every use of that string is an equality check against a request name. `onActionFailed` shows a fixed customer-service message when the value is "doBYBOpenAccount" and the server's "message" for anything else. `onActionCompleted` branches on "doBYBOpenAccount", "doLCBQueryProductDetail", "doQueryLatestBindBankCard", "doQueryLCBMyAsset", "doFinanceProduct", "doBYBTransferInOut", "doBYBOrderStatus" and "doBYBTransferInOutNoPwd". Nothing about the value has to do with a subclass, so the name points a reader the wrong way.

The cause is only naming. Each implementer of the callback interface picked its own name for the second parameter. I'm renaming it to `action` in this file, because the value is the tag of the request that completed or failed. In Java, parameter names play no part in overriding. So renaming inside each implementation changes no signature, no call site and no dispatch. That is why this is safe to do file by file.

I considered two other approaches. One is to rename only the parameter in the interface declaration, but implementers keep their own names, so the confusion would remain where people actually read the code. The other is to pull the "do…" strings into shared constants. That would touch the request side as well and is a larger, separate change. For now I'll keep the string literals and the branch order exactly as they are.

Inside this file the rename has to reach every reference in both methods: the one check in `onActionFailed` and each `else if` in `onActionCompleted`. Any missed reference would simply fail to compile, which helps. I still need to check whether the class has a field or another member called `action` that the new parameter would shadow inside these methods. If one exists and is read there, the rename would silently change which value is used. The comments in these methods describe behaviour, not the parameter name, so they can stay.

The same tidy-up runs through the other activities. In `OpenBalanceFinanceActivity`, `NewPhoneActivity` and `PayCenterActivity` the parameters `p`, `e` and `in` become `response`, `error` and `action`. In `TradingParticularsDetailActivity`, `CheckAllLimitsRouteActivity` and `MyCouponsListActivity`, `message`, `url` and `funname` become `action`. `IDOCRCollectActivity` only fixes the spelling to `methodName`. Every body keeps its logic and only has its references updated. In `PayCenterActivity` that means each `p.getString` becomes `response.getString`.

Since behaviour must not change, the main check is that everything compiles. A test for this screen should pin down the dispatch:
- a failure tagged "doBYBOpenAccount" shows the fixed message;
- any other failure shows the server's "message";
- a completed "doBYBOpenAccount" dismisses the loading dialog and opens the password dialog only when `checkTransferAmount()` passes;
- a completed "doQueryLCBMyAsset" leaves the loading dialog alone, as its comment says;
- "doBYBTransferInOut" stores "TLDD" as `orderNo` before the risk handler is called.